The camera screen forgets the collage border width. Collage colour and interval come back from saved settings when the screen loads, but the chosen gap between cells does not, so after a restart collages can come out with a different gap than the one the user picked. The saved width should be restored along with the other collage settings, with no gap on a fresh install. The camera screen's helper callbacks, handler and adapters are also moving out of the activity into their own classes in the same package.

Where the activity loads its preferences, it restores collageColor from "COLLBACKCOLOR" and collagueInterval from "COLLAGUE_INTERVAL" and passes the interval to collagueView. It never reads collageWidthMode. The comment that follows says only the three width constants map to a radio in rgWidth. So the radio can probably show the saved width while the field the drawing code uses keeps whatever value it started with. The collage frame callback insets each cell by collageWidthMode, so the field is what sets the visible gap. I'll read it from "colPadding" with widthNone as the default, right after the colour, so a user who never picked a width gets no gap. I still need to check that the code saving the width writes the same "colPadding" key, or the restore will always fall back to widthNone.

The helpers now living in the same package need a few fields the activity keeps private. The remote config loader reads jsonUrl, the shutter chooser and config callback update shotButton's image, the collage callback reads collageColor and clears isBusy, and rgRense is used elsewhere. I'll drop private on those rather than add getters and setters. Many neighbouring fields, such as zoomView, rgCate and logoAdapter, are already package-private, so this matches the file. The isBusy comment no longer fully holds: takePicture sets it, and besides the save and failure paths, the collage callback releases it between frames when the collage interval is zero, from outside the activity.

Edge case: a stored width that is none of the three constants leaves rgWidth alone, but the field still takes the stored value, so the drawing follows what was saved. A test should save "colPadding", reload the screen and check that collageWidthMode matches. It should also check that a missing key gives widthNone, and that collage cells are inset by that amount.